The avatar screens for editing a profile and finishing registration each carry an identical block in their permission-result callback. It warns the user when camera or storage access has been refused for good. The duplication means a fix to one copy can miss the other. Both screens should keep the same toasts, but from a single shared place.

Today ModifyDataActivity and FinishDataActivity both override onRequestPermissionsResult with the same loop, bounded by the shorter of permissions and grantResults. For each entry that is not PERMISSION_GRANTED and for which shouldShowRequestPermissionRationale returns false, it shows a toast through ToastUtil.showToastResId. The toast is login_camera_is_ban when the permission is CAMERA and login_read_storge_is_ban otherwise. The requestCode is ignored in both. I keep that behaviour as it is rather than filtering by code, because changing it is outside a pure extraction.

LoginPhotoCache already holds the avatar capture and crop helpers that both activities use, so a static method there taking the Activity, permissions and grantResults fits better than a base-class method on BaseActivity. A base-class method would reach every screen. The shared class needs imports for Manifest, PackageManager, ActivityCompat, R and ToastUtil, and each activity drops its now-unused PackageManager import. Other imports such as Manifest and ActivityCompat may still be used elsewhere in the activities, so those need a look before removal. A test should check three cases. A permanently refused camera permission gives the camera toast. A storage refusal gives the storage toast. Arrays of mismatched length do not throw.